The download lifecycle event classes in AppEvents have ordinal names (EventSecond, EventThird, EventFourth, EventFifth) that say nothing about what they carry. Someone reading a subscriber, or a comment like "relies on EventFourth having cached the total size", has to look up which event means progress, start, total size or completion. The event types should have names that describe their meaning, so the download flow can be read without cross-referencing, while the behaviour stays exactly as it is.

Today AppEvents exposes onStart, onTotalSize, onProgress and onComplete, and each one posts an instance of a nested class with a numbered name. onStart posts EventThird (id plus encrypted unzip password), onTotalSize posts EventFourth (id plus size), onProgress posts EventSecond (id plus byte count) and onComplete posts EventFifth (id only). The failure path already uses a descriptive ErrorEvent, so the numbered classes are the odd ones out. I will rename them to StartEvent, TotalSizeEvent, ProgressEvent and CompleteEvent and keep their fields, constructors and getters the same. That way posting and dispatch keep working as they do now.

The types are referenced outside this file. In BaseFragmentActivity, the observer's instanceof chain and the protected hook signatures need the new names. In BookDetailActivity, the overrides need the new parameter types, and its comment mentioning EventFourth should name TotalSizeEvent. I will leave the hook method names (onEventSecond and the rest) as they are for now. Renaming them as well would touch every subclass override, and any subclass I miss would silently stop being called, because @Override only catches the missing parent method if the annotation is there. The types are the part that actually confuses readers. Other subscribers may still refer to the old class names, so I need a project-wide search. The compiler will flag any that remain. A test should post each event through AppEvents and assert that the matching hook receives it with the same id and payload. The progress percentage in BookDetailActivity should still give 25 for 512000 of 2048000.